The class that lays out interactive areas on a page is hard to read. Its parameters and locals use snake_case and cryptic names like `bt_size`, `item_min` and `cView`, which clash with the Java naming used elsewhere. There is an instance field nobody reads, and some coordinates are multiplied by 1.0f for no reason. Please clean this up so the code is easier to follow and review, without changing where any area or icon ends up on screen. The public method's signature must stay call-compatible.

Right now `attachInteractiveLayouts` walks the action list, skips actions for other pages, and looks up an existing `InteractiveLayout` by the action id tag. If it finds one, the `_alreadyexist` path repositions it. If not, the `_firsttouch` path creates and adds one. Each path has an `_ico` helper that sizes the icon child at 6% of the page's shorter side, capped at the action's shorter side. The first-touch helper places the icon at the raw icon position. The already-exist helper scales only the offset by the zoom, not the icon size. The logic works, but the names don't help the reader. `zoom_scale`, `bt_size`, `item_min` and `cView` are all snake_case or opaque, and `cView` says nothing about being the layout found by tag.

I rename to describe what each value is. `zoom_scale` becomes `zoomScale`, `bt_size` becomes `iconSize`, `item_min` becomes `actionMinSide`, and `cView` becomes `existingLayout`. The private `interactive_btn_size` field is never read, and every method in the class is static, so no instance state is used. I delete the field rather than rename it. Renaming the public method's parameter doesn't affect callers, because Java parameter names aren't part of the call contract.

The first-touch icon layout multiplies each coordinate by 1.0f. This reads as if a scale was meant there, and it invites someone to "fix" it by substituting the zoom. That would change behaviour: the existing comment says positions are deliberately not zoomed in that path. I drop the multiplications and keep the comment, so the intent is explicit rather than hidden behind an identity factor. I also remove the extra parentheses around the `findViewWithTag` casts. I'm not touching the difference between the two icon paths or the icon-size rule, because this is purely a readability pass.

On equivalence: if `getIconPosX` and `getIconPosY` return float, multiplying by 1.0f is exact, so truncating to int gives the same result. If they return int, the old code went through a float conversion first. That only differs for magnitudes beyond float's exact integer range, far past any page coordinate. Either way the layout rectangles come out the same. I still want to confirm the getter types. Log messages keep their text; only the variables interpolated into them change name. The `_ico` methods still return early when the layout has no children, the type-1 case with no icon. The numeric-link check that chooses between animating and placing an icon is unchanged.

Nothing outside the file should need edits, since only private members and a parameter name change. A quick search for `interactive_btn_size` elsewhere in the project is still worth doing before deleting it, though a private field can't be referenced from outside the class.

A test should pin down placement for a fixed page size, action and zoom, identical before and after. For an 800x1200 page, a first-touch action gets a 48 px icon at its unscaled icon position. An action whose shorter side is 30 px shrinks the icon to 30. On a second pass with zoom 2, the area is scaled and the icon offset is doubled while its size stays the same. A numeric type-3 link gets no icon placement. A layout without children gets no icon placed.